If the settings screen is opened while logged out and the user then signs in, the logout button stays hidden when they come back to settings. It should appear as soon as the screen returns after a successful login, so the user can sign out without reopening settings. A test should cover this.

SetActivity probably decides whether butQuitLogin is visible only once, when the screen is created. If it reads the login state at that point and never again, a settings screen left open in the back stack keeps the button GONE after the user signs in somewhere else. The fix is probably to move that check to a lifecycle point the activity reaches again on return, such as onResume. I don't want to rebuild the whole screen or listen for a login broadcast. Re-checking on resume is a small change, and it also covers logout: the button should hide again after the session ends. That visibility code in SetActivity still needs a look to confirm where it runs today.

The test in ELifeSettingsTest builds SetActivity with Robolectric.buildActivity(...).setup() while logged out and asserts the button is GONE. It then logs in with ELifeLoginTest.login and simulates returning by calling pause().resume() on the same ActivityController. Finally it asserts the button is VISIBLE. This pins down that the same activity instance refreshes its state, rather than a freshly created one.